The search results tests check a tile's name, city and distance, but not how its marks look. A liked tile's heart could overlap the name or the rating, and the rating's placeholder icon could run into its number, and nothing would catch it. After liking an accommodation, the test only checks that the heart is shown on that one tile. I want the tests to pin down that each tile shows its rating cleanly. The heart should appear exactly on liked tiles, carry text, and stay clear of the name and the rating. Unliked tiles should show no heart.

Today assertTileShows in SearchResultsTest compares the tile's shortname and city with the accommodation and checks that the distance layout does not intersect the top-features view. The like flow ends with a single check that item_search_gridview_heart is shown on tile "1103". Nothing checks that the heart is absent on tiles that are not liked. Nothing checks where the heart sits, or whether the rating icon and number are laid out side by side. A layout regression in the grid item could slip through.

I want one helper that states what a tile's marks must look like, given whether the tile is liked. assertMarksShow takes the tile and a liked flag. It asserts that the heart's isShown matches the flag. When the heart is shown, it asserts that the heart has a visible rect and non-empty text, and that its global rect intersects neither the title textview nor view_expose_rating_container. The rating check itself is shared with the expose and favourites tests, so it belongs in AppTestBase as assertRatingsPlain. That method walks the view tree. For each shown view_expose_rating_icon it checks that the icon and its sibling number both have width and that the icon's right edge does not pass the number's left. It returns how many it found, so a tile can assert that it holds exactly one rating.

assertTileShows can feed the liked flag from Preferences.isFavourite(spid, activity), so every tile it checks covers both cases without extra setup. In the like test I replace the single isShown check with assertMarksShow on "1103" as liked and on "1101" as not liked, so that the negative case is pinned down as well.

There are edge cases to consider. If the heart is hidden, there is no geometry to compare, so only its absence and the rating are asserted. Requiring the count to be exactly 1 per tile also catches a tile that renders no rating, or two. The intersection messages print the rects, so a failure shows where things overlap. The other test classes get matching rating checks on their own screens.